The mod's block and recipe classes are full of redundant casts: `(int) (1)` in every recipe `ItemStack`, `(int) 0` in field initializers and world calls, `(boolean) false`, and a pointless intermediate `(Block)` cast before casting back to the concrete block class. These make the recipes hard to read and review. Clean them up across the affected classes so the code reads plainly. Recipes, registrations and block behaviour must stay exactly as they are.

In the unlit dark lamp class, `load` registers a shaped recipe "X1X", "345", "X7X". Dark crystals sit on '1', '3', '5' and '7', and a lit dark lamp is at '4'. Every `ItemStack` count is written as `(int) (1)`. The static `block` field is built as `(BlockUnlitDarkLamp)(Block) new BlockUnlitDarkLamp()` followed by the chain of setters ending in `func_149647_a`. The chained setters probably return `Block`, so one downcast to `BlockUnlitDarkLamp` is needed. The extra `(Block)` in the middle does nothing. The `(int)` casts on int literals are also no-ops. The same pattern shows up in the lit and unlit light lamps, the lit dark lamp, the reinforced leather recipe and another recipe class, so I'm applying one cleanup to all of them.

I'll strip only casts that are provably identity. That means int literals, the boolean literal, and the middle `(Block)`. I'll keep the outer `(BlockUnlitDarkLamp)`, since removing it could break compilation if the setters return `Block`. The three-argument `ItemStack(item, 1, 0)` in the leather recipe keeps its damage argument, just uncast. I'll keep `(IIcon) null` in the lit dark lamp for now, because those lines aren't part of the literal-cast sweep.

No behaviour changes. The recipe keys, shapes, registry id 259, the harvest level 2 and the `func_147465_d` flag arguments all stay the same. Verification is a clean compile plus a check that each lamp recipe still crafts one item from the same inputs. The unlit dark lamp in particular should keep crafting from the lit dark lamp. The other generated classes probably carry the same casts and still need a look.